The result and choice panels carry a layer of duplicate alias methods: reset, getResult, getChoice, getScore, setTime and the like, each forwarding to a real method. The alias layer should go, leaving one name per operation, with every caller, including GameLevel's, moved to the real names.

In GameLevel, saveProgress reads healthBar.getScore() to update Config.bestScores[levelIndex]. phaseThree calls healthBar.reset() and scoreBar.reset(). Those methods are one-line forwarders to getPassCount() and buildLabels(). Once the forwarders are dropped from ResultPanel and ChoicePanel, these calls no longer compile. I switch them to getPassCount() and buildLabels() directly. The behaviour stays the same: saveProgress keeps its strict greater-than comparison and then stores entries 1 and 0, and the panels rebuild their labels exactly as reset did.

The same removal touches LevelScreen and BattleScreen, whose setHealth/setScore/setTime/setMaximum/setTileset/getResult calls need the underlying names. I also expect the other panel and message classes, and the backdrop, probably need a look. The level test should assert getPassCount() equals 3 after a three-star finish, and that Config.bestScores[0] becomes 3 after moving to the next level.